The bid screen for a transaction still depends on opaque single-letter names. It extends a base class called `i`, registers its back-press handler through `m().a(...)`, and imports its handler and database helpers from packages that no longer match the rest of the app. Its `partnerId` field actually holds the driver's id from the local profile record. BidNewOrder should be brought in line with the renamed base activity, wrapper and database packages that the sibling screens now use, so the code reads plainly and keeps compiling. Behaviour must not change.

BidNewOrder extends `g.i`, keeps an `ActivityHandler` from `common`, and takes `LocalDatabase` from `ui`. In onCreate it opens the database and reads the profile record. It stores element 0 in `partnerId` and element 2 in `partnerName`, then reads bidStatus through its own open/close pair. Next it starts `BidOrderRequest` on a thread and hooks a `BackPressHandler` through `m().a(this, ...)`. Account, Home and OrderOnProcess are moving to `base.BaseActivity`, `wrapper.ActivityWrapper` and `app.ui.LocalDatabase`, and they use `getOnBackPressedDispatcher().addCallback`. If this screen keeps the old imports, it drifts apart from them and probably breaks the build once the old packages are gone.

I'll make the same substitutions here. I'll switch the superclass to `BaseActivity`, make `mainHandler` an `ActivityWrapper(this, 4)` with the same argument, and import `LocalDatabase` from `app.ui`. The back-press hook becomes the explicit dispatcher call with the same `BackPressHandler(this, 1)`. I'm assuming `m().a` is the dispatcher's addCallback under another name. That should hold because the sibling screens make the identical swap, but I still need to check that the callback registers the same way.

I'm renaming `partnerId` to `driverId` because index 0 of `readRecord()` is what Home now also calls `driverId`. `partnerName` at index 2 I'll leave alone for now. The open question is who else reads `partnerId`: `BidOrderRequest` and any other helper that takes this activity probably do. Each of those needs updating, and the compiler will flag them.

To test, I'll open the screen with an `id_transaction` extra. The request should still fire once, `driverId` should equal the stored profile id, and back presses should reach `BackPressHandler`, ideally with the same outcome as before.